The chat-up greeting helper still relies on the app's own colour-lookup and grid-spacing helpers, while the rest of the codebase is moving to the shared utility and RecyclerView libraries for the same jobs. Keeping two parallel sets of helpers means duplicated behaviour and classes that can't be retired. The greeting panel should resolve its tab and item text colours and space its three-column grid the standard way the rest of the app does. What the user sees must not change: the same colours per theme and state, and the same gaps between grid cells.

Today `ChatUpHelloHelper` imports `app.resource.ColorResolver` and calls `ColorResolver.resolve(...)` wherever it sets text colours. That covers the unselected tab label (`color_9C9C9C`), the selected item under the F UI style (`chooseColorId`) or otherwise (`main_color2`), the deselected item (`main_color` under style F, `color_9C9C9C` otherwise), and the background-bearing branch that applies `chooseColorId`. For the girl list it attaches `app.decoration.GridSpacingDecoration(3, space, false)`, with `space` equal to 10 dp via `AppUtil.dip2px`, and only when `getItemDecorationCount() == 0`.

The need is consolidation rather than a bug. Other classes such as `LoginConfigUtils`, `VerifyCentrePageManager` and the picture cropper are switching from in-house resolvers to `com.blankj.utilcode.util.ColorUtils`, `ResourceUtils` and the picture-selector library types. This helper has to follow so the old resolver and decoration classes stop being referenced. For colours I'll call `ColorUtils.getColor(id)` at every site. That is a one-for-one swap of a resource id to a colour int, and it matches what the sibling files use, so I see no reason to add a local wrapper or keep a shim around `ColorResolver`.

For spacing I'll use `recyclerview.decoration.GridSpacingItemDecoration`. Its constructor doesn't take a boolean. It takes span count, spacing and two more ints, and I'll pass `(3, space, 0, 0)`. The old `false` probably meant "no outer edge spacing", and I believe the two zeros express the same thing, probably as zero extra edge or offset values. I still need to read that class's constructor to confirm what the last two parameters mean and that 0 really gives inner gaps only. If it doesn't, the grid will shift visibly. Keeping the `getItemDecorationCount() == 0` guard matters because this setup can run more than once on the same `RecyclerView`, and stacking decorations would double the gaps.

On colours, one edge case is context. `ColorUtils.getColor` probably resolves against the application context, not the activity. If any of these colour ids depend on an activity-level theme or night-mode overlay, the result could differ from before. I also don't know for certain what `ColorResolver.resolve` used, so that needs a look. The colours involved (`main_color`, `main_color2`, `color_9C9C9C`, and whatever `chooseColorId` the caller passes) should be checked under each theme, especially the F style branch. There, font size also changes between 18 and 16 alongside the colour. The utilcode library also has to be initialised before this helper runs, which it probably already is since other screens depend on it.

Beyond this file, every other caller of `ColorResolver` and of `GridSpacingDecoration` has to move over before those classes can be deleted. Some of that work is in the login config, verify-centre and cropper classes. The remaining usages still need a search across the project, and the Gradle dependencies for the utilcode and RecyclerView decoration modules must already be present in this module.

A test should pin down behaviour rather than wiring. After setup the girl list should carry exactly one item decoration, even when setup runs twice. Cell offsets should give 10 dp between the three columns and match the old edge handling. A selected item should get `chooseColorId` under style F and `main_color2` otherwise. A deselected item should get `main_color` or `color_9C9C9C` respectively. An unselected tab label should render in `color_9C9C9C`.